Once a user logs out in Settings, the main screen keeps showing the previous account's pages. It should return to the login form. When someone signs in there, possibly with a different account, the screen should follow that session and open the new account's own start page. For example, an account with highlights should land on the highlights hub. Stale pages must not survive an account switch.

Today MobileActivity decides the main page only once, in initViews. If main_container is empty, it picks HIGHLIGHTS or CHANNELS from sessionManager.hasStartPage() and enqueues the channel and EPG updates. It also opens OnboardingActivity a single time if the session isn't logged in. Nothing reacts later, so after a logout and a fresh login the screen keeps whatever it built for the first account. I'll move this into a followSession step that runs while the screen is started. It remembers the shown account by the session's public id and only launches onboarding once per logged-out stretch. When the account changes, it rebuilds the start page, the updates and the shortcuts, and it replays a deep link that was waiting for the login. A restored fragment still counts as the current account's page, so rotation doesn't rebuild it.

The test for this sits in SettingsTest's logout case. After logging out, it should check that the next started activity is OnboardingActivity. It then signs in carla, who has highlights, and pumps until main_container holds a HubFragment. DeepLinkTest should separately pin down that a link opened without a session is followed after login.